The corner pulse animation does not show on screen. The corners' radii change in the animator, but the view is never redrawn while the pulse runs, so the corners look frozen. The corners should visibly pulse for as long as the animation runs.

Today each corner's effectAnimator is set to PULSE_DURATION with a repeat count of -1 and handed to animatorSet through playTogether. The comment above the set's listener claims that each update invalidates the view, but that listener is an AnimatorListenerAdapter. An AnimatorListener only gets lifecycle callbacks such as start and end, never per-frame updates. Its start and end hooks do nothing, so nothing calls view.invalidate() while the radii change, and onDraw never sees the new values. The set's listener has no way to receive frame updates, so the fix cannot go there. I'll add a ValueAnimator.AnimatorUpdateListener on each effectAnimator that calls CornerAnimator.this.view.invalidate(), and rewrite the comment so it no longer claims the set's listener does the invalidating.

The pulse repeats indefinitely, so the invalidations keep running until the set is cancelled or stopped. Once the animators end, the invalidations should stop as well. This code probably runs once per corner, and each animator then invalidates the same view. The system should merge those calls into one redraw per frame, so that is acceptable. A test should check that invalidate() is called repeatedly while the pulse runs, that the drawn radii change over time, and that the calls stop after the set is cancelled.